The view-lookup helpers mark their non-null receiver with an annotation whose name, u2bbufe76, is unclear and says nothing to readers or tools. They should use the standard JetBrains @NotNull annotation instead, so the nullability contract is clear and IDEs and static analysis recognise it.

Today findFragmentContainerView takes its View receiver annotated with @u2bbufe76, imported from oOoo0OO. Its meaning is unclear, and IDE nullability inspections probably don't treat it as a non-null marker. The method already calls Intrinsics.checkNotNullParameter on the receiver before ViewFinder2.find resolves R.id.Mi as a FragmentContainerView. So the runtime contract is plainly non-null, and the annotation should say so in a form tools understand. Swapping the import for org.jetbrains.annotations.NotNull and the parameter annotation does that without touching behaviour.

The same odd annotation sits on many sibling accessors, such as TypedViewsKt, TitleViewKt, RecyclerViewFinderKt and ActivityHomeBgStyleKt. One of those, ActivityHomeBgStyleKt, uses the fully qualified @oOoo0OO.u2bbufe76 form, so I'll replace it everywhere in the same pass. Otherwise the codebase ends up with mixed conventions. I keep the checkNotNullParameter calls, since the annotation only documents the contract. I still need to confirm that org.jetbrains.annotations is on the compile classpath. No logic changes, so a compile check and the existing lookup behaviour are what to verify.